The vivo store-review check in `StoreReviewUtil` is now exposed as a function `isVivoCheck()` rather than a property, so the Baidu location provider no longer builds against it. The provider needs to use the new form and keep its vivo behaviour unchanged. That behaviour is skipping location start during review and using battery-saving mode with a slower scan interval. While doing this, tidy the success check on received fixes.

The provider reads `StoreReviewUtil.isVivoCheck` as a property in three places. The first is in start, where a true value returns before the listener is created; nothing starts and no retry is scheduled. The other two are in the client option setup, where the value picks `Battery_Saving` over `Hight_Accuracy` and a `scanSpan` of 60000 over 2000. Since the utility now offers the check as a function, each of these sites has to call it. I'm keeping the three call sites as they are rather than caching the result in a field. The check is probably meant to be evaluated when it's used. I could read it once into a local in the option builder so mode and scan span can't disagree, but calling it twice there is probably harmless. In the listener, `it.isSuccess()` calls the getter on `BDLocation`. Switching to the `isSuccess` property form reads the same value; it's purely idiomatic.

Any other callers of the vivo check elsewhere still need a look so the project builds. A test should pin down both cases. With the check true, start returns without registering a callback, and the option uses `Battery_Saving` with 60000. With it false, the option uses `Hight_Accuracy` with 2000, and a successful fix still calls `restartRetry`.